The map's contact visibility check compares freshness against the raw numbers 16 and 0, and the comment repeats those numbers. That makes the rule hard to read and easy to break. The check should say what it means in named freshness states. Separately, re-rendering the previously selected contact carries needless null handling and should be simplified.

In MapManager, toBeVisible requires a non-null telemetry with non-empty coordinates, plus either a freshness other than 16 and 0 or the contact being selected. Nothing at that spot says that 16 means stale and 0 means no data. I'll have TelemetryAnalyzer expose FRESHNESS_STALE and FRESHNESS_NONE and use them in the comparison and in the comment. The values getFreshness returns should stay as they are, so the visibility rule itself does not change. Anything else that compares freshness against bare numbers probably needs the same treatment and still needs a look.

For deselecting, the current code unwraps clusterItem.client with a safe call before calling updateContact. If the cluster item's client is non-nullable, or is made so elsewhere, I can pass it.client directly and keep only the lookup on prevContactId being nullable. A test should check that stale and none contacts stay hidden unless selected, and that the previously selected contact is re-rendered when the selection changes.